In the farrier horse dashboard, the JSONArray holding a horse's farrier services is called `items1`, and sibling screens reuse the same generic name. The name says nothing about what the array holds. It should be renamed to describe its contents so the loading code is easier to read, with no change in behaviour.

The dashboard fills a protected field `items1` from `u05_cursor_helper.get_farrier_services_from_horse_id(db, HorseID)`, prints it, and then walks it inside a single try block to build the rows. The name hides that these are farrier services for one horse. That matters because the staff list and invoicing screens also declare their own `items1`, and a reader can easily confuse the three. I am renaming the field to `services`, which matches the `servicesData` list it feeds. This is a pure rename. Nothing changes in the clearing of `servicesData`, the loop, or the behaviour where one item missing a key stops the loop.

The field is protected, so before renaming I still need to check the project for any subclass or other code that references `items1` on this class. The same cleanup fits the other screens, each with a name that suits it. There is nothing new for a test to pin down. A compile and a quick look that the services list still renders once per load is enough.